Certificates arrive from peers and from the controller's certificate URL, and today reading one accepts any serialized object the stream describes; only afterwards is it cast to a certificate. A certificate should be read in a way that resolves only the classes a certificate is actually made of. Anything else should be rejected with a clear error before it is built, because this input comes from the network.

Right now `dis2o` wraps the `DataInputStream` in a plain `ObjectInputStream` and returns whatever `readObject` produces. Message parsing and the verifier list cast that result to `LGICert`, and the certificate loader does the same with its own plain `ObjectInputStream`. So any class on the classpath named in the stream gets resolved and instantiated before the cast can object. I don't want to narrow `dis2o` itself, since it is a general helper and other callers may rely on it. Instead I'll add a certificate-specific reader that subclasses `ObjectInputStream` and overrides `resolveClass` against a fixed list of names. Names outside the list fail with `InvalidClassException` and the message "not part of a certificate".

The list is `LGICert`, `java.security.KeyRep`, `KeyRep$Type`, `java.lang.Enum` for that enum, and "[B" for the encoded key bytes. I still need to confirm that `LGICert`'s fields, including whatever `getAttributes` returns, need nothing beyond this. The reader should take an `InputStream`, not a `DataInputStream`, so the loader can pass the URL stream directly and close it. The callers in the message reader, the verifier list and the loader all switch over to it.

A test should check two things. First, a serialized `LGICert` round-trips through the new reader. Second, a stream holding some other serializable object fails with `InvalidClassException` instead of returning anything.